Device sign-in and the save paths for logins and trial accounts do not reliably pick up the server the user already has stored. Sign-in should consistently keep the user's saved server, falling back to the account's own DNS only when none is stored or it is the default host.

In SignInDeviceActivity, both saveUserLogin and the trial save path read the stored server through spHelper.getServerBaseUrl(). They keep that value unless it is empty or the default host. Otherwise they use the account's DNS, and in the trial path the DNS with spaces removed. The problem is probably that the preference actually holding the user's server is the DNS one, not the server base URL. If so, a saved custom server is missed and the code falls back to the account DNS. I switch both reads to spHelper.getDns() and leave the empty and default-host checks as they are.

SignInLoginListener and XtreamLoginListener dereference serverBaseUrl with !! and treat an empty value as nothing stored. They need the same switch to dns, so every sign-in path reads one source. Tests should cover three cases: a stored custom server is kept, an empty value falls back, and the default host falls back.